The screen tests can type into fields, but they cannot drive the search-and-pick flow the way a user does. They have no way to choose a state or district from a spinner, read the names the search list shows, or tap a result. Because of that, picking and removing a vehicle, industry, process or type has no coverage. Tests for those jobs need these user actions.

At present the shared test base offers `type`, which sets an EditText's text and idles the main looper. The pick tests also need to choose a spinner position, see which rows `screen.searchList` shows, and click one of them. Calling `spinner.setSelection` alone probably does not deliver the selection callback right away, so I let the looper run for a short span with `idleFor(Duration.ofMillis(100))`. A plain `idle()` might leave that pending work unrun. A RecyclerView under Robolectric has no children until something measures and lays it out. So `rows()` measures it with exact specs (480 by 2000) and lays it out, then reads each child's text. That height should be enough to hold every row the tests expect. I read rows as the children's `TextView` text, not the adapter's data, because the tests should check what the user actually sees. Industry rows carry a name and an address joined by a newline.

`tapRow` lays out first by calling `rows()`, then clicks the child at the given position and idles so the pick's effects settle. The position indexes visible children, which fits these short lists. `type` keeps its idle after setting text, so the filtering has run before a test asserts. The new tests should pin down what the search list shows, the ids and text a pick sets, focusability, and what the remove buttons clear.